Rebinding the promo row on the Ramadan show details screen builds a fresh web player every time, and the earlier players are never cleaned up. They stay attached to the row and keep running. The player also stops resuming after the screen comes back from the background. The promo URL breaks when the video link holds characters that have meaning in a query string. Binding the row should leave exactly one working player, and the URL should carry the link intact.

Right now configureViewHolderRamadanShowDetails creates a new HTML5WebView on every bind and adds its layout to vh.mFrameLayout. It then points mActivity.mWebView at the new player. The player from any earlier bind is dropped from the activity's reference, but its layout stays in whatever parent it was added to and is never destroyed. Players pile up and keep playing. Before creating the new one, I'll take the current mActivity.mWebView's layout out of its parent and call destroy on it. Going through the activity field works because it always points at the most recently shown player. Reusing the existing view instead would mean carrying player state across binds, so replacing it is simpler. The first bind has no earlier player, so the removal is guarded by a null check. The activity also needs onResume and onDestroy to forward to mWebView, since today only pause and stop reach it. That work belongs in the activity, not here.

The livelink value goes into the query unencoded, so a link with "&", "?" or "/" is spliced raw into the URL. Wrapping it in Uri.encode fixes that. The same fix is needed where the episode activity builds its player URL. Tests should expect the encoded form, for example slashes as %2F. Tests should also check that after a rebind only one player is attached and the earlier one has been destroyed.